The menu screens (cover, prop/endless prep, normal map, and probably others) each repeat the same plumbing. Each one registers itself in the screen list, builds a group with a touch listener, lays out the background, puts the group on the map layer and adds the menu bar on the top layer. Each also has the same dispose and back handling. The copies have already drifted, and adding or fixing a menu screen means editing several near-identical files. I want one shared version of this behaviour, so menu screens only describe their own content and buttons. What the player sees and how it behaves should not change.

Right now MyCoverScreen extends GScreen and implements MyScreen, and init does everything by hand. It resets backNum, clears MyUITools.list_screen, calls MyUITools.addScreen(ScreenID.MyCover) and creates a Group with an inner MyInputListener. It then calls initBackGround, adds the group to GLayer.map and calls initMenuBar, which puts MyUITools.getMenuBar(this, group) on GLayer.top. Its run is empty, and dispose removes and clears the group and calls GStage.clearAllLayers. The listener claims touchDown only for pointer 0. On touchUp it reads the target's name, returns early if the name is null or pointer > 1, plays sound 61 and dispatches on strings like "startgame", "character", the gift names, "customer", "setting", "chongzhi" and "shujia". MyPropScreen and MyNormalMapScreen carry almost the same body, and their exitAction is identical: close the top dialog, else MyUITools.back(this).

The root issue is copy-paste. The fix is an abstract MyMenuScreen between GScreen and the concrete screens. It owns the protected group field, an initScreen(ScreenID) that does the backNum reset, registration, group and listener setup, background, map layer and menu bar in the current order, and the shared initMenuBar, run, dispose and default exitAction. The listener keeps the pointer rules exactly. It handles "shop" (sound 61, open dialog 6 via MyUITools.openDialog) and "role" (sound 61, go to MyRoleScreen) itself, because the prop screen and probably others share those. Every other name goes to an abstract touchUp(String). I chose an abstract hook over keeping per-screen InputListener subclasses. Those would still repeat the null and pointer guard, which is the part most likely to drift.

For the cover screen, init keeps what is specific to it: setting isCanback false and clearing list_screen before calling initScreen(ScreenID.MyCover), then initDialog. The clear has to come before initScreen, because addScreen must then register into the emptied list as it does now. backNum is now reset inside initScreen rather than first thing in init. That looks harmless, since initScreen is the first thing to read or use it, but it is worth checking. The cover screen still overrides exitAction, since its close-gift and double-back-to-quit logic differs. It keeps using group, which is now the inherited protected field. The big if/else moves into touchUp(String), which plays sound 61 first for every named target, as it does today.

One edge case is that "shop" and "role" are now intercepted in the base class before the cover's touchUp runs. The cover's own dispatch has no branch for either name, so it loses nothing there. The catch is a cover actor named "shop" or "role". One would now open the shop dialog or jump to the role screen, where today it only plays the sound. I need to check the cover layout for such names. Also, the cover plays the sound for any named target, including unmatched ones, and that stays the same. Another point is that initBackGround runs inside initScreen and adds to group, so group must be created before it, as initScreen does.

The other screens shift in the same way. MyPropScreen drops its own dispose, exitAction and listener and keeps only "start". MyNormalMapScreen moves its rank-button drawing into a shared addRank helper. The remaining screens that follow this pattern should be checked and moved too, and every ScreenID passed to initScreen must still match what each screen registered before.

A test should check that creating the cover screen leaves list_screen holding only MyCover, and that backNum is 0. It should check that the group ends up on the map layer and the menu bar on the top layer. A touchUp with a null name or pointer 2 must do nothing. "startgame" must switch to MyDisplayScreen, and "shop" or "role" on a prop screen must still open dialog 6 or the role screen. Back on the cover must still close a dialog first.